The private message compose screen needs a presenter that can suggest recipients from what the user types and send one message to several recipients, whether new, a reply or a forward. The dependency module still hands the screen the old compose presenter, so the screen cannot be injected with the presenter it now needs. The binding must supply the new one.

Today `FeatureModule.bindPmCompose` takes `PmComposePresenterImpl` and returns it as `PmComposePresenter`. The compose fragment is now injected with the private-message compose presenter, whose implementation is built from `TransformerFactory` and `PostSearchRepository`. So I change only the parameter and return types of this one provider. I keep the method name `bindPmCompose`, and with it `PmComposeFactory` and its `proxyBindPmCompose`. Only that factory's presenter types change, so nothing else that wires through it needs renaming. I could add a second provider next to the old one instead. That would leave two presenters bound for one screen, so I replace the binding. I still need to check whether anything else injects the old `PmComposePresenter` before that type goes away.

The factory keeps calling `presenterProvider.get()` on every request and stores nothing. Each injection therefore gets a fresh presenter, which is also true today. The injector assigns `presenter` and `sessionManager` straight onto the fragment, so those fields have to stay visible to the package.

A test should pin down that the provider returns the same instance it is handed. It should also check that `sendMessage` joins the usernames with commas in the recipient slot of `saveSearch`. A second send while one is still active must be ignored. `searchRecipients` must give nothing for null or blank input and replace commas and semicolons in what is typed with spaces before trimming.